The chat test does not open a chat the way a user does. It calls ChatHelper.startChat with a partner taken from ContactManager, from a blank Activity. It then sends one text and checks only the sender's local store. That leaves the real path untested: a signed-in start, the Messages tab, the seeded conversation list, opening a chat from that list, sending several texts and a gallery picture, opening a group chat, and the partner actually receiving the texts. The test should walk that path end to end, from the main screen to the receiver's side.

Today sendsTypedTextToPartner builds a bare Activity and calls ChatHelper.startChat with the partner 10002 from ContactManager. It then builds ChatActivity from the started intent. It types "明天见", clicks send and checks four things: the last stored message, its recipient, that the list grew by one, and that the input cleared. None of the code between sign-in and a chat runs. That covers the conversation list on the Messages tab, the adapter that produces IMConversation items, the item click that starts ChatActivity, the attachment grid, the image picker, and delivery to another account. A regression in any of those would pass unnoticed.

I want the test to begin at AppStart.signedIn() and move through the UI. For that to work, the start has to carry the chat log-in of that user. So AppStart.signedIn() also needs to save the Easemob login info: the uid from UserLogin's token and SecurityUtil.hash of uid + "_pwd", through CurrentUserInfoUtil. I can then assert that EMChatManager's current user is "10001" once the Messages tab is open. I find the Messages tab by collecting clickable views in the tab bar next to tabs_container and clicking the third one. Then I take the list from the fragment in tabs_container. Walking the view tree is brittle, but it is the way a user reaches the tab, and it needs no test hook in the main activity.

To open a chat, I look through the list adapter for the IMConversation with the right user name and perform an item click. I follow the started activity through AppStart.follow. Matching on the user name keeps the test independent of how the list is ordered. Inside the chat I check the three seeded messages, and that the first one is "路演材料已经发到你邮箱了". I send two texts, idling the looper for a second after each, because sending may finish off the main thread. Then I check five items, that "明天见" is stored at index 3, and that the last message has status SUCCESS. Checking the status matters: a message can be stored and shown yet still fail to send.

For the picture, I put a real 8×6 PNG into MediaStore so the picker has something to list. I open the "more" panel, click the AttachTypeItemView whose id is 0, and build whatever activity the picker intent names. I pick the first grid cell, confirm with the first child, and feed the result back with receiveResult. The stored ImageMessageBody should then report width 8, which shows the real bitmap made it through. Decoding that bitmap needs GraphicsMode NATIVE on the class.

A group chat should open too. I finish the one-to-one chat, open conversation "1419201312345", and expect "本月的财务报告已上传" to be visible. That text also has to appear in the conversation list preview, which I check at the start.

Last comes the receiving side. I register an EMEventListener for EventNewMessage that records text bodies. I log out, then log in as 10002 with the hashed "10002_pwd" and a callback that ignores results. The received list should then equal "[明天见, 带上合同]": both texts, in the order they were sent, and no image text. That is the strongest assertion in the test, because it proves the messages left the sender rather than only being written locally.